The restaurant section parser reads JSON by reaching into the object's internal map and calling an unclearly named conversion method. That ties it to library internals that can change. It should read the header, section type and section items through the JSON object's public API.

Right now RestaurantSectionModelParser casts the input to the JSON object type `r` and goes through its internal `.a` map to get HEADER, SECTION_TYPE and SECTION_ITEMS. It turns the section type into a string with `.i()`, whose name says nothing about what it does. The code depends on a backing field and a cryptic method rather than the object's own accessors. The item deserializer has the same pattern with `containsKey` on `.a`, so I'm moving both to the public `get`, `has` and `asString` together. That keeps them consistent.

Behaviour should stay the same. A non-object input still fails at the cast. A missing section_type still throws when the string conversion is called on the missing value. Unknown item types still come back as null entries from the item deserializer. A test should parse a section with a header, a type and mixed known and unknown items. It should check that sectionType, header and items match what the old path produced, and that a missing section_type still throws.